The onboarding page classes do not compile, so the project cannot build. Their bind blocks use the layout binding's views (such as `txtInfo` and `rg`) by bare name. The sound page and its sibling pages should compile while keeping exactly the same binding behaviour.

In `SoundPage.invoke`, the lambda passed to `p1.setBindBlock` reads `txtInfo` and `rg` as if the binding were the lambda's receiver. `setBindBlock` probably takes the binding as an ordinary parameter, because `OnboardingSecondActivity`'s binder takes `binding` as an explicit argument. If so, those names do not resolve. I could change the builder to take a receiver-typed function, but that changes a shared API and every caller of it. I could also prefix each reference with `it.`, but that edits every line and is risky wherever a nested lambda brings in its own `it`. Wrapping the body in `with(it) { … }` puts the binding in scope and leaves the body as it is.

Inside the new scope, the radio-group listener names its parameters `radioGroup` and `checkedId`, so it does not clash with `it`. `onSoundSelected(activity, …)` still receives the activity. The same wrap is needed in `WelcomePage`, `MissionPage` and `SetTimePage`. `MissionPage` passes the click listener's own `it` on, so that reference must still mean the clicked view. The build has other compile errors that need fixing alongside this one. They are a nullable inline callback that needs `noinline`, untyped lambdas, and `ObserverFunctionWrapper` calls without explicit type arguments. To verify, the module should compile, the info text should be set from the same resource ids, and checking a radio button should still reach `onSoundSelected`.